The wallet navigation no longer matches the screens and contracts it drives. The coins screen, invite contract, promos contract, coin-details events and wallet screen have changed their names and parameters, so this navigation object is out of step and its inline wiring no longer fits. The wallet, coin-details and reward routes should render through the dedicated graph classes that now own that screen setup. The per-tab content should be reachable from them, and the effect and event handling should follow the current contracts. Until then, wallet navigation cannot be built against the updated screens.

Today `WalletNavigation` builds everything inline. The private `Coins`, `Invites` and `Promos` composables each fetch a view model and collect its effects. The wallet route's body reads the "tab" argument and passes a null straight to `WalletTab.valueOfOrDefault`, then builds `WalletScreen` with three content lambdas, two of them given a `navOptions` with an empty `anim` block. The coin-details route wraps `CoinsDetails` and navigates to `checkProBenefitsUri` on `OnPremiumClicked`. The reward route hands only `RewardContract.RewardAction.Back` to the provider's `onAction`.

The contracts have moved underneath this code. The invite effect is now `SharePromoCode` and carries `formattedRewardAmount`, and `InviteViewModel` exposes `handleEvent` where this file calls `onEvent`. `CoinsScreen` takes `coinDetails` where this file passes `content`. `CoinsDetailsContract.Event` has `OnCloseClicked`, so the `BackClicked` and `OnPremiumClicked` branches here are stale. The promos view model emits `ClaimPromoCode`, not `NavigateToCircuit`. The graph class `WalletNavigationGraph6` already builds `WalletScreen` itself. It calls `WalletNavigation.CoinsContent` and `WalletNavigation.PromosContent` with a `navOptions` argument, so those names must exist and be reachable from outside the object.

I could patch each inline block to the new contract and leave the routes as they are. But that would leave two places building `WalletScreen`, and they would drift. I'd rather have each route delegate. The wallet route calls `WalletNavigationGraph6(mainActions).renderScreen(this, it)`, coin details calls `WalletCoinsDetailsGraph(mainActions).showContent(this, it)`, and reward calls `WalletCoinRewardGraph(mainActions).showContent(this, it)`. The per-tab composables become `internal` and get the `...Content` names the graph expects. `private` would block the graph class, and `internal` keeps them in the module. For promos I hand collection to the existing `walletNavigationPromos1`, so that effect mapping lives in one place. It navigates to the promo claim route on `ClaimPromoCode` using the options passed in.

There are edge cases in what moves out of this file. The tab parsing and its null fallback now live, probably, inside `renderScreen`, and I need to check that it still reads the "tab" argument the same way. The wallet route's `navOptions` now come from the graph's `walletNavOptions` rather than the empty `anim` blocks built here. The reward route's filter, which dropped everything but Back, has to be preserved in `WalletCoinRewardGraph`, and that still needs a look. The checkProBenefits navigation on `OnPremiumClicked` disappears from this file. I need to confirm whether `WalletCoinsDetailsGraph`'s effect collector covers an equivalent path or whether that flow is intentionally gone. The promos effect handling also drops circuit navigation entirely, so nothing should still emit `NavigateToCircuit`.

The renamed `CoinsDetailsContent` keeps its filter shape: one forwarded event, with everything else stopping in the `else` branch. Its comment is updated to name `OnCloseClicked` only. Any callers of the old `CoinsDetails` name elsewhere have to be renamed too. The graph files are adjusting their own parameter names in step, for example `invites`, `promos`, `coins` and `onTabChanged` on `WalletScreen`, so all of these should compile together.

A test should pin down four things. First, `CoinsDetailsContent` invokes its callback only for `OnCloseClicked`. Second, the invites effect shares using the code and `formattedRewardAmount`. Third, a `ClaimPromoCode` effect from promos triggers exactly one `navigateTo` with the options supplied. Fourth, the wallet route with and without a "tab" argument still renders the default tab when the argument is missing.